The data-binding implementation classes in the app's databinding package look up variable IDs through a BindingIds class in a separate bindingVariables package. They should use the app module's own BR class, com.template.cut.BR, so the variable IDs come from the place the binding framework expects.

Right now PhoneLoginActivityBindingImpl imports bindingVariables.BindingIds. It compares the incoming variableId against BindingIds.vm in setVariable, and it passes BindingIds.vm to notifyPropertyChanged after marking the dirty flag. The same pattern repeats across the other *BindingImpl classes with their own variables: url, item, moodList, viewState, moreImageData and bean. The fix is to import com.template.cut.BR and swap each reference for the same-named BR field. The dispatch logic, the casts, the dirty-flag bits and requestRebind stay as they are.

I'm doing a full swap to BR rather than pointing BindingIds at BR, because then there is one source of IDs instead of two. Every binding class needs the change, including ones outside this set, and a mix would fail to resolve or mismatch IDs. I still need to check whether anything else references bindingVariables. A test should set each variable through setVariable(BR.x, ...) and confirm it returns true, and that an unknown ID returns false.